The p1p2 screen misbehaves in two ways. It asks the user to make the device discoverable based on whether the adapter is currently discovering, which is the wrong question, so the prompt shows up when the device is already discoverable. Its intro animation is also stopped from a background thread one second in, and the animation field is static, so it is shared by every instance. The prompt should appear only when the device is not yet discoverable, and the animation should stop cleanly and belong to its own screen.

In onCreate the guard is `!mBluetoothAdapter.isDiscovering()`. That reports whether the adapter is scanning for other devices, not whether it can be found by them, and the javadoc repeats the mistake. The right test is the scan mode: the request is needed only when getScanMode() is not SCAN_MODE_CONNECTABLE_DISCOVERABLE. That also covers the connectable-only and off-scan states, which is the behaviour we want. The null adapter check stays, and I'll fix the javadoc to say "discoverable". One thing to keep in mind is that REQUEST_DISCOVERABLE_BT and REQUEST_ENABLE_BT are both 0. I'm leaving that alone here, but it probably deserves a look if onActivityResult ever needs to tell the two requests apart.

The animation thread sleeps 1000 ms and then calls ani1.stop() directly on the worker thread. AnimationDrawable belongs to the UI thread. I'll keep the worker sleep so the UI thread stays free, and post only the stop through runOnUiThread. That is simpler than switching to a Handler and matches how the other activities are being changed.

Making ani1 an instance field stops a second p1p2, or a recreated one, from overwriting the drawable the pending thread refers to. Because the inner Runnable reads the enclosing instance's field, it will keep working unchanged. A test should pin down that the discoverable intent fires only when the scan mode is not connectable-discoverable, and that stop() runs on the main looper about one second after start.